In the favorites manager list, a favorite's icon sometimes shows another entry's favicon. This happens when rows are recycled while remote favicons are still downloading. Each row should only ever show the icon that belongs to the favorite it currently displays.

Right now `FavoriteItemView.set` stores the item, and when the trimmed, lowercased icon is an http or https URL it shows a gray placeholder and fetches the favicon in the background. When the fetch completes, it posts to the UI thread and unconditionally calls `icon.setImageBitmap` with the cached file. Views are probably reused by the list adapter. So if `set` is called again with a different favorite before the first download finishes, the late callback overwrites the new row's icon with the old favorite's favicon.

The least invasive fix is to capture the favorite in a final local when `set` runs. In the UI-thread runnable, I only apply the bitmap if `FavoriteItemView.this.item` is still that same object. I compare by identity, not equality, because two entries with the same icon URL would get the same image anyway. Cancelling the in-flight download is an alternative, but the fetch API may not support it. The check is cheap and also covers a view that gets rebound to the very same item.

A test should rebind a view to a second favorite before the first download resolves. It should then assert that the first download's callback leaves the second favorite's icon untouched.